Home tab tests that need a pull-to-refresh each have to reach into SwipeRefreshLayout's private listener with hand-written reflection. New scenarios, such as the device moving before the user pulls, need the same gesture. They should trigger it in one readable step, not repeat that fragile setup.

Right now the one refresh test, pullToRefreshReloadsAndResetsTheLabelsAndTheChoices, fetches SwipeRefreshLayout's private "mListener" field by hand. It calls setAccessible and a cast, invokes onRefresh, then idles for 100. I want a second test: move the device's location through system properties, pull, and expect the new place's stations. Copying that block again would spread the reflection around. So I'm putting a small pull() helper on HomeTestBase, next to the other gesture helpers like the sort-label tap. It reads the listener with Robolectric's ReflectionHelpers.getField, which also removes the checked exceptions the test method currently declares. It calls onRefresh on home.mSwipeRefreshLayout and idles 100, the same wait as before.

The field name "mListener" is still tied to the SwipeRefreshLayout version, but now it lives in one place. The existing test should call pull() and drop its SwipeRefreshLayout import. The new moved-location test should pin down that a pull reloads stations for the changed coordinates.